The static provider list in ProviderRegistry is built through an opaque helper, `ir.p_2.q`, whose purpose is unclear to readers. The same helpers appear across several registries. Building these lists should use the standard Kotlin collection functions, so readers can see what the code does and the code does not depend on the unclear helper package.

ProviderRegistry holds `_providers`, a static list of eight classes: SpanRoot, SpanLink, SpanBranch, ModelDescriptor, AliasMapper, SkipTarget, StepEntry and StepLink. The comment says `touch` reads only its count. The list is built by `p_2.q` from `ir`, a call that tells a reader nothing. Sibling classes such as SlotMapping, HoistCatalog, DependencyIndex, DependencyTable and Rsxh4i_E use the same `ir`/`hr` helpers for lists, maps and pairs. I am moving them all to the Kotlin stdlib together so the unclear helpers can go away as one step.

Here the fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same `Class[]` array. That keeps the existing array shape instead of reworking the call into varargs. What matters is that the resulting list keeps all eight entries in the same order, because `touch` depends on the size. I should check that nothing else in this file still uses `p_2`. A test should assert that `_providers` still has eight elements, or that the value `touch` produces is unchanged.